On the influence ranking screen, tapping the "总排行榜" (total ranking) tab does not reliably bring the total list into view. The week ranking can stay on screen, so the user never sees the overall board. Tapping that tab should show the total ranking fragment on screen and take the week ranking fragment off it. The test should check this the way a user sees it.

The existing InfluenceActivityTest only checks the tabs' data. It waits for the week fragment's adapter to hold one item and the total fragment's to hold two, and for rankTvNum to read "7". Both fragments can have their data while only one is actually visible, so the test passes even when switching tabs is broken. That is probably why the bug went unnoticed. I want the test to do what a user does. It finds the tab by its text "总排行榜" through findViewsWithText on the decor view and taps it with the base class's tap helper. Calling a pager or selection method directly would skip the path the user takes. The check uses getGlobalVisibleRect, which also catches a fragment that is attached but off-screen.

Switching may be animated, so I wait with runUntil until the total fragment's view is visible. After that, the week fragment's view should report no visible rect. If the tab text changes, totalTab.get(0) fails with an index error, and that failure is acceptable. The real fix in the activity's tab and pager wiring still needs a look. Other tests are moving to tap-based, layout-aware checks in the same spirit.